Many activities that open LFilePicker to attach files use a bare 1000 as the request code. That value appears twice in each activity, once when the picker starts and once in the onActivityResult switch. Nothing keeps the two in step across the app. The picker's request code should be one named value from the project's Constant class, used the same way in every screen.

In WarningReportActivity, the file picker starts with withRequestCode(1000), and onActivityResult reads the chosen paths from Constant.RESULT_INFO under case 1000. PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST are already statically imported from Constant, so only the file-picker code is a magic number. The same literal pair appears in ProcessingCommonTaskActivity, MilepostReportActivity, PublishDynamic, MissionReportActivity and several others. I will use the static import REQUESTCODE_FROM_ACTIVITY from Constant for both the start call and the case label, matching the pattern of the existing constants. I will not add a per-activity field.

The constant has to be a compile-time constant for the switch label to compile. Its value also must not collide with PIC_CHOOSE_REQUEST or VEDIO_CHOOSE_REQUEST, or the switch gets duplicate labels. I still need to check how Constant declares it. The comment above the picker call still says request code 1000, so it should be updated or made generic. A test should show that picked files still reach the RESULT_INFO handling branch.